The record chooser's view binding exposes its views as single letters: a for the root, b for the feed-ad container, and c and d for the day and hour tiles. Callers and tests cannot tell which tile they are clicking without the class comment. The fields should carry descriptive names.

ActivityRecordWorkerSelectBinding holds a LinearLayout root, a FrameLayout for the feed ad and two RatioFrameLayout tiles. Their meaning lives only in the Javadoc, which is why it spells out "b the feed-ad container, c the day tile, d the hour tile." RecordWorkerSelectActivity uses these names in several places. It wires click listeners on c and d, assigns b to NativeAdHolder.adContainer, clears the holder when its container is b, and in onClick it maps d to RecordWorkerHourActivity and c to RecordWorkerDayActivity. A mix-up there would be easy to miss. I will rename the fields to rootView, adContainer, rflDay and rflHour, change the constructor parameters to match, return rootView from getRoot, and reword the comment so it no longer lists letters.

This is a rename only, so every reference has to move with it. That covers the activity, RecordChooserTest, and probably other users of the binding, which I still need to check. The test already pins the behaviour that matters. Clicking rflDay must start RecordWorkerDayActivity and clicking rflHour must start RecordWorkerHourActivity, and clicking rflDay must still start RecordWorkerDayActivity with ScreenWidthHolder.adEnabled set.